The error hook on AbstractApi is named onApiException, which reads as exception plumbing rather than the error-handling hook subclasses are meant to override. It should have a clearer error-handling name. Callers also have no way to read back the request URL an API instance was built with.

Right now AbstractApi delivers failures through onApiException. The background request catches an ApiException, posts to MAIN_HANDLER, calls the hook only if the request was not cancelled, and then calls finish(). The hook returns early when there is no callback; otherwise it passes the exception on, sending HTTP errors to onHttpError first. ErrorAwareApi overrides the hook to route ApiFailException to notifyFail with its code and message, and defers everything else to super. I am renaming the hook to onError in the base class, in the internal call site, and in ErrorAwareApi's override and its super call. The cancelled check and the finish() ordering stay as they are.

Adding a deprecated onApiException that forwards to onError would keep existing overrides compiling, but they would silently stop being invoked. A clean rename is better, because any remaining @Override turns into a compile error. Other subclasses that override onApiException still need a look. I am also adding a plain getUrl() accessor for the stored url. A test should check that an ApiFailException reaches notifyFail, that other exceptions reach the callback, and that a cancelled request skips onError but still finishes.